This runnable no longer builds. The rest of the project has moved to clearer, consistent names for the content header fields, the category fields, the playlist and database-handle fields, the detail adapter's count, the download action passed in by URL-scheme downloads, the dialog fragment type and the placeholder used in empty catch blocks. This file still uses the old names. It should compile against the current classes and keep its behaviour: deleting marked playlists, sending the page view, saving URL-scheme downloads and showing the add-to-playlist dialog. Until then every screen it drives is blocked.

This runnable is a switch over several unrelated jobs. One deletes marked playlists inside a transaction and never touches playlist "1". One sends a page view built from the first three characters of the first detail item's id. One saves content fetched through a URL scheme and records its bought state. One opens a dialog for adding a track to a playlist. Each job reaches into model and database types that other parts of the project have just renamed. SalesUpdater and SyncProgressListener now read the header through contentsId, contentsCategory, contentsCategoryTitle, contentsCategorySubTitle and contentsUpdate. They now fill Category through categoryId, categoryName, categorySubtitle and categoryUpdate. This file still uses the old id, name, detail and note fields, so it fails to build.

The cause is a project-wide rename, not a logic fault here. I want the smallest edit that fits the current types. I will not rewrite any of these jobs while I am in the file. The URL-scheme save copies header fields into a new Category. Under the new names the header's contentsCategory becomes categoryId, contentsCategoryTitle becomes categoryName and contentsCategorySubTitle becomes categorySubtitle. categoryUpdate gets the empty string that note used to get. This matches how SalesUpdater and SyncProgressListener fill the same fields. The header's contentsId then keys replaceTracks, the bought-state check and write, and the analytics event. The local variable is still called category even though it holds the header. Renaming it too would be tidy, but it is not needed to build, so I leave it.

The other renames follow the same pattern. The cast on owner moves to LibDownloadAction, which still carries contentId, categoryId and openLibrary. The dialog variable becomes a plain androidx Fragment, with the matching import. DetailAdapter's itemCount becomes count, and the item's id becomes contentsId. The database handle's table becomes tableName. Every empty catch block that read DebugLog.flags now reads MemoryConstants.UNSET_VALUES. The long[] local is unused, so this is purely to keep the file compiling.

The playlist guard is the one I check most carefully. Deletion used to depend on pl.deletable and now depends on pl.checked. The nearby comment talks about non-deletable playlists, so I will confirm that checked is the same mark-for-deletion flag under its new name and not a different selection state. If they differ, deletion would quietly change scope. Playlist "1" stays excluded either way, and entries with a null or empty id are still dropped.

Edge cases stay as they are. contentsId.substring(0, 3) still throws on a null or short id, the catch absorbs it, and sendPageView is cleared after the attempt. A null or empty adapter still leaves it set. The downloaded check still needs both the table entry and a file named by contentId in the external files dir. The save still happens only when the header, items and title are all present.

Other files that read these fields must change in step, such as CategoryFragment and the callers that build the download action. Some of them are already moving. Tests should check several things. Deleting marked playlists removes their rows but never playlist "1". The page-view prefix comes from the first item's contentsId. A URL-scheme download stores a Category whose fields are taken from the header, with an empty update value. Bought state is written for contentsId only when that id is not already among the ids without a token.